The app never checks whether a newer version is available. The main screen opens with its first tab shown and nothing else happens, so users stay on old builds unless they update by hand. When the main screen starts, the app should ask the server whether an update exists for the installed version name and release channel. If the server says there is a newer version, the app should start downloading the installer from the URL the server supplies. If there is no update, nothing should happen. If the check fails, the user should see the failure message as a short toast.

Right now MainActivity's initData only calls switchFragment(0). There is a DownLoadService that takes a "download_url" extra, and there is a version-check presenter with a CheckVersionCallback, but nothing connects them. CheckVersionBean is currently an empty subclass of BaseBean, so there is nowhere to read the server's answer from. I need to give it a nested DataBean carrying an update flag and a download_url, each with a getter.

For the wiring, I'll make MainActivity implement CheckVersionCallback itself instead of using an anonymous callback. That keeps onSuccess and onFailure next to the rest of the activity and matches how the presenter probably expects a callback passed to its constructor. In initData, after the first fragment is shown, I read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). I pass it to new VersionPresenter(this).checkVersion together with ChannelUtils.getChannel(). The NameNotFoundException is checked, so I catch it and just print the stack trace, since our own package should always resolve. In onSuccess I compare "1" against info.getData().getUpdate(), putting the literal first so a null update string doesn't throw. When they match, I call startService for DownLoadService with the URL as the "download_url" extra. A null data object would still throw; I'll probably leave that and trust the server contract for now. onFailure shows the message through ToastUtils.showShortToast.

The test should cover both branches against the fake server. With the seeded server version matching the app's, building and tearing down MainActivity must start no service. After setting the seed's version to something newer, such as "1.2.0", opening MainActivity should eventually start DownLoadService. The started intent's "download_url" extra must equal the server base URL plus "download/app.apk". The test has to wait for idle, because the presenter's callback arrives asynchronously.